This editing screen for the blind-date profile still routes and compresses images through an unclear wrapper package, `com.bytedance.sdk.commonsdk.biz.proguard`. It uses `AppRouter` for navigation and `CompressCallback` for image compression. Sibling screens use other names from the same package for the same jobs. The module is being moved onto the libraries it actually ships: ARouter for navigation and Luban for compression. This screen should navigate and compress directly through those libraries. Every route path, extra, request code and compression result must behave exactly as it does today.

Today the activity gets to other screens through `AppRouter.getInstance().build(path)`. It then chains extras such as `withSerializable("photo_datas", ...)`, `withInt("POS", ...)` and `withString("nickname", ...)`, and ends with either `navigation(mContext)` or `navigation(this, REQUEST_*)` when it wants a result back. Cover and gallery uploads go through `BitmapUtil.compressImage(mContext, path, new CompressCallback() {...})`, where an anonymous callback at least overrides `onError(Throwable)` and logs the failing path. Both types come from the `com.bytedance.sdk.commonsdk.biz.proguard` package, and it is unclear what that package adds on top of the real libraries. The class already carries ARouter's `@Route` annotation, so ARouter is on the classpath.

The trouble is that the same two jobs are spelled differently across the module. The friend-style editor imports `ImageCompressListener`, the offline-exercise publisher imports `CompressListener`, and the blind-date detail screen calls a router through `a_2.c().a(...)`. Every screen depends on that wrapper package for no visible gain. I want this file, along with the others, to talk to `com.alibaba.android.arouter.launcher.ARouter` and `top.zibin.luban.OnCompressListener` directly. That gives one vocabulary and one fewer layer to trace when navigation or compression misbehaves.

I could keep a thin project-owned facade and only repoint it. The call shapes already match ARouter's fluent API one-for-one, though: `getInstance().build(...).withX(...).navigation(...)`. So a facade would add nothing and would keep the extra name alive. I'll swap the two imports and the call sites, and leave the route paths, extra keys and request codes byte-for-byte as they are. That covers the preview launch, the matchmaker certification dialog click, and the name, gender, birthday, census-city and current-city pickers. The comment about `isfreshUserInfo` and the onResume reload stays put, since that flow doesn't change.

The compression side is the one that reaches beyond this file. `BitmapUtil.compressImage` has to accept an `OnCompressListener` after this, so its signature in the utility class needs a look and probably needs changing in the same sweep. Otherwise this call and the ones in the other screens won't compile. The Luban interface version in use matters too. Depending on version it declares `onStart`, `onSuccess(File)` and `onError(Throwable)`, and the anonymous classes here must implement whatever abstract methods it has. The existing `onError` override fits. I'll check that the success override's parameter type matches what Luban passes, rather than assume it lines up with the old callback.

For edge cases, the `navigation(this, requestCode)` overload must still go through an Activity so `onActivityResult` keeps receiving `REQUEST_NAME`, `REQUEST_GENDER`, `REQUEST_BIRTHDAY`, `REQUEST_CITY` and `REQUEST_CURRENTCITY`. ARouter's overload taking an Activity and an int does that. The preview extra is an `ArrayList` of `PreviewBean`, so it must stay `Serializable` for `withSerializable` to work. The upload loops start from index 1 and skip beans that already have a URL, and the cover upload shows `ProgressDialog` before compressing. None of that logic is touched, only the listener type.

A test should pin that each tap still opens the same route path with the same extras and, where relevant, the same request code. The city picker, for example, should come back through `REQUEST_CURRENTCITY` and update the current-city field. For compression, a check should show that the cover and extra images still report failure through `onError` with the logged path. It should also show that a successful compression still feeds the upload that follows.